The commodity calculation repository no longer builds. The use cases, the realtime subscription call and the market-time-event repository now use uniform parameter names and an accessor, but this class still calls them the old way. Its realtime and market-time flows also rely on small flow operators that the class does not define. I want it compiling again and behaving as its comments describe: data is merged per commodityId with the newer record winning, one snapshot is loaded once every subscription has answered, and market events reset a commodity to an empty tick. Other calculation features depend on it.

The class builds flows from three sources. One is a one-shot fetch through GetTargetUseCase or GetAllUseCase. Another is a realtime subscription per commodityId through subscribeInformationKey. The third is a market-time-event stream from marketTimeEventNonFilterRepository. It still passes additionalInformationRepository, informationKey, targetCommodityStr and keyNameValue to these calls, and it reads marketTimeEvent as a property. The sibling repositories are moving to repository, key, keyNamePath, value, processingSteps and strategy, and to getMarketTimeEvent(). So every call site here has to follow. The rename is mechanical and the arguments passed keep their meaning. The flows also call mapRealtimeInformation, filterMarketTimeEvents and mapMergedToMap, and the class has no definitions for them. I will write them as private extensions next to the code that uses them. The other helpers, for filtering realtime data by commodity, storing realtime maps, and handling active and held-commodity market events, are probably used further down in the file, so they belong in the same place.

For mapRealtimeInformation I keep the behaviour the comments promise. A DataUpdate becomes a one-entry map keyed by commodityId. SubscribeSuccess and SubscribeFailure both increment the shared AtomicInteger. Only the answer whose increment equals commodityIds.size triggers a load. With no strategy it loads getTargetLatestData for the ids, and with a strategy it loads getAllLatestData. A failure collapses to null through getOrNull. Any other answer also yields null, including answers past the count, for example after a resubscription. Using == rather than >= is deliberate, because it keeps the snapshot to a single load. The cast of action.information to T is unchecked. An update of the wrong type probably only fails when commodityId is read, so I should check what the subscription actually delivers for this key. I run the mapping on dispatcherProvider.compute(), the same as the rest of the pipeline.

For merging I need two policies. mapRealtimeToMap simply puts everything into results, for paths that have already filtered. mapMergedToMap keeps the incoming entry only when nothing is held for that commodity or the incoming entry compares greater. filterRealtimeByCommodity uses the same rule for a single commodityId. That relies on T being comparable through CalculationAdditionalInformation, which I still need to confirm. mapRealtimeToMap and mapMergedToMap both return the same ConcurrentHashMap instance rather than a copy. Downstream mapToResponse is described as taking the snapshot, so I am probably fine, but it is worth a look.

For market events, filterMarketTimeEvents keeps only events whose value equals this repository's definition and runs on the compute dispatcher. filterActiveMarketTimeEvents keeps Liquidate, Open and Expire. filterMarketTimeEventsForMap passes an event only when results holds an entry under commKey whose commodityId matches. mapMarketTimeEvents then replaces that entry with createEmptyTick(commKey) and emits results. I need imports for RealtimeAction, MarketTimeEvent and the flow filter operator.

I considered inlining these operators at each call site, as SettlementPriceRepository does. But the realtime and market-event handling is shared by the target-id path and the all-commodities path here, and duplicating the counting and merge rules in both places invites drift.

Tests should pin down the following. The load fires exactly once, when the last of N subscriptions answers, whether the answers are successes or failures. It picks the target or all fetch depending on strategy. A failed load emits null. An older update never overwrites a newer held entry, while an unseen commodity is always stored. Market events for another definition, or for commodities not held, are ignored. An Expire for a held commodity resets it to an empty tick.